While the welcome screen's location step waits for location permission, the app asks for it again on every status poll, about once a second. The prompt keeps coming back and cannot really be dismissed. It should appear automatically only once, and the user should still be able to ask for it again on purpose.

The status update in WelcomeLocationFragment runs on every tick of the locationPoller driven by the Handler. It checks GPS and permission state, calls DeviceUtils.onLocationEnabled when both are fine, and enables okButton. When permission is missing it also calls requestLocationPermission on the WelcomeActivity every time. The existing comment already admits this means a request once a second instead of once. That is the cause: the request is tied to the poll loop and not to any one-time event.

I'll add a boolean field on the fragment, locationPermissionRequested. The automatic request fires only while it is false, and it gets set just before the call. I'm keeping the request in the poll path rather than moving it to onCreateView, so the polling logic stays in one place. The comment says a click on the status text can issue the request again, so I should confirm that path calls requestLocationPermission directly and does not depend on this flag. The flag isn't saved across fragment recreation, so a rotation probably allows one more automatic prompt. A test should show that the request is issued only once over several poll ticks while permission stays denied.